In the open-experiment controller, the precompiled regex that strips the "#recent@" prefix from list-file entries is named `COMPILE`. That name says nothing about what it matches, so readers have to find its definition to follow the row-building and rename code. It should be renamed for its purpose, with no change in behaviour.

The constant is a private static Pattern built from "#recent@". The code uses it to strip that prefix from the first field of a split list-file line before building a workspace path. In the size calculation, the stripped name goes into TreeTableUtil.getFolderSize. `COMPILE` only describes how the field was made, and it reads oddly at the call sites. The Javadoc above it already explains the purpose, so a name like `RECENT_PATTERN` makes the usages self-explanatory. I keep the existing Javadoc, which already describes it accurately.

Because the field is private, the rename stays inside this class. I update the declaration and every reference, including the size-calculation block and the later block that calls replaceFirst on `first`. In that later block the result is not assigned. That deserves a separate look, but I don't change it here, so this edit stays a pure rename. Nothing should behave differently. A successful compile, plus any existing test that loads a list with "#recent@" entries, is enough to confirm it.